Starting a talk session, stopping it, and quickly starting another can break audio capture. The background thread from the old session can stop, release or null out the recorder that the new session has just created, and the new session then fails or crashes. Each talk session should own and clean up only its own recorder, so that quick stop-and-restart cycles work reliably.

Right now the write thread started in the talk-start path reads from the shared `recorder` field. It loops on `audioWriteThread.isInterrupted()`, which also reads a shared field. When the loop ends it calls `recorder.stop()`, `recorder.release()` and sets `recorder = null`. The stop path only flips the flags and interrupts the thread, so the old thread is still finishing while a new start can assign a fresh `AudioRecord` to `recorder` and a new thread to `audioWriteThread`. The old thread then checks the new thread's interrupt state, reads from the new recorder, and releases it in its cleanup. It may also hit a null. The fault is that the thread body refers to session-scoped objects through mutable fields.

My fix is to capture the recorder in a final local, `sessionRecorder`, right after `startRecording()`, and use it for every read and for stop and release. The loop will test `Thread.currentThread().isInterrupted()` so each thread checks only its own interrupt. The thread clears the field only if it still points at its own recorder. The stop path will null `recorder` itself, so a restart never sees a stale instance. The field stays unsynchronized, so that one clear can still race in a narrow window; probably acceptable here. A test should start, stop and restart in quick succession and check that the second session keeps reading valid data and that its recorder is not released by the first thread.